The VIP fragment's binding class passes its layout to the bind and inflate overloads as a raw integer literal, 2131493066, instead of naming the layout. That number is only correct for one particular resource table. Any change to the project's resources can reassign layout ids, and then the binding would quietly inflate or cast against the wrong layout. The binding should refer to the fragment_vip layout by name, so it stays correct across builds.

At present FragmentVipBinding calls bind(bindingComponent, v, 2131493066) and, in its two deprecated inflate overloads, inflateInternal with the same 2131493066. A comment there already says all three must change together. The number is an aapt-assigned value baked in at some point. Once layouts are added or removed, it can point at a different layout. The cast to FragmentVipBinding would then fail, or a wrong view tree would be bound, and the compiler would give no warning. A named constant avoids that. I could hoist the literal into a private static field so the three uses share it, but that only centralizes the stale value. Referencing R.layout.fragment_vip lets the build resolve the id every time. This means importing com.pellalor.qycc.R, which is the app package the fragment and view model imports come from.

The same literal pattern exists in sibling bindings: ItemCreateBinding, DialogTipBinding, DialogQueryBinding, FragmentHomeBinding, DialogMessageBinding and probably more. I'll convert each to its R.layout name with the same import, keeping every overload in a class on one id. I'll double-check that each number maps to the layout named in the class, probably by looking it up in the generated R. A test should inflate each binding through both the inflate and bind paths and confirm the root and the id-bearing views resolve without a ClassCastException.